In the dispatch room, after the room owner leaves the host seat, the owner should still be able to close a demand they published, and the room should then stop showing it. Right now this path is not covered. We want an owner off the host seat to be able to close the demand, and the room's requirement area to hide once the demand is closed, so stale demands don't linger on screen.

The room test currently covers only the host taking the host seat and publishing a demand. The room shows it in tv_requirement, and the backend records status 2 for room 300004. What happens after that is not exercised. I want to pin down that ownership of a demand stays with the room owner even after they step down from the host seat. Closing through order/demand/close should succeed, and the room UI should react by hiding ll_requirement_container.

I extend the existing test rather than writing a new one, since the published demand and the open room are already set up. In the test, the owner signs in as 13700000003 through the test backend helpers signIn and call. They go down the seat with room/down-seat, then close the demand by its id. Both calls must return code 10000. Then I wait with idleUntil until the container is GONE, so the test doesn't race the push or refresh. The server side probably still needs checking: the close handler may tie permission to the host seat instead of to room ownership. The room also has to clear the requirement when a demand closes. If the helpers don't exist yet, they have to be added to the testing package.